The class that holds the bank icon name constants in the shared lung package has been renamed, and the bank list adapter still points at the old name. As a result the adapter no longer builds, and the bank selection list cannot show any icons. The adapter's bank-code-to-icon lookup should resolve against the renamed holder. Every bank, plus the default wallet icon, must map to exactly the same icon as before. This matters because the bank list is part of the payment flow, and a broken build blocks everything else.

Today `BankListAdapter.getBankIcon(String bankCode)` starts from a default icon id, `icon_pay_wy`, taken from `BankIconNames`. It then walks a long if/else-if chain. Each branch compares `bankCode` with the result of `PairDecoder.decodePair(...)` and, on a match, swaps in a bank-specific constant such as `b_jiaotong_bank`, `b_zhaoshang_bank` or `b_dongya_bank`. All of those constants come from one holder class, imported from `injury.mountain.board.lung`. The method returns the chosen id, which the adapter probably passes on to the asset bitmap loader to draw the row icon.

The need comes from outside this file. The constants holder in the lung package is being renamed to `MilkStraight`, and the other files in the same change handle that side. Once the old class is gone, the import of `BankIconNames` and every qualified reference to it stop compiling. The fix here is to follow the rename: point the import at `injury.mountain.board.lung.MilkStraight` and qualify every constant with the new name. The field names stay exactly the same, `icon_pay_wy` and each `b_*_bank`, so the mapping does not change.

I considered two other routes the code seems to invite. One is a static import of the constants, which would remove the class prefix from every line. The other is to leave a thin `BankIconNames` alias behind for compatibility. A static import would hide where the constants come from. It would also be a larger change in style than a rename calls for. An alias would keep two names for the same thing and let the old one drift back into use. A direct, prefix-for-prefix rename keeps the method's shape the same, so a reviewer only needs to confirm that each constant name is unchanged.

The edge cases are mostly about faithfulness. The default must stay `icon_pay_wy`, so any unmatched code still gets the generic icon. The order of the branches must not change, because the chain stops at the first match. If two branches happen to compare against the same decoded value, reordering them would change which icon wins. The comparison arguments to `decodePair` are unclear to me, and I leave them exactly as they are. This change is only about where the icon ids come from, not about which codes match. `bankCode.equals(...)` is still called on the argument, so a null code behaves as it did before. I also need to check that the renamed class really exposes every one of these field names with the same values. A constant that was quietly dropped or renamed in the holder would show up as a compile error here. A value that was changed would show up as a wrong icon at runtime.

Beyond this adapter, any other caller of the old holder also needs updating. That probably includes other payment or bank screens that reuse `getBankIcon` or read the constants directly. A project-wide search for the old class name should come back empty before I am done. Resource names on disk are not affected, since only the Java symbol changes.

For tests, I would pin down the default: a code that matches nothing returns the same id as `icon_pay_wy` on the renamed holder. I would also add a handful of representative codes per branch, checking that the returned id equals the matching `MilkStraight` constant. If the constant values can be compared to literal strings, a test that checks them against their previous string values would catch any accidental change in value hidden behind the rename.